The picture banner crashes when it is given more pictures than titles. It holds only two default titles, so a banner of three pictures set up without titles fails as soon as it pages to the third picture. A banner should show any number of pictures whether or not titles come with them, and a page that has no title should show an empty title instead of crashing. The app should stay up, and a test should prove that a three-picture banner without titles reaches its third page.

In `BannerViewPager`, `setIndicatorAndTitle(refreshPosition)` calls `tvTitle.setText(titles.get(refreshPosition))` with no check. Its own comment says the titles must hold at least count entries, but only two defaults are set. So when `setData` gets three drawables and no titles, reaching the third page asks `titles` for an index it does not have and throws. The rest of the method, which sets the left and right markers by whether the position is 0, does not depend on the titles and is fine.

I could pad `titles` out to the picture count inside `setData`, or refuse data whose titles are shorter than the pictures. Padding spreads the fix into wherever the lists get built, and refusing breaks callers who only pass pictures. Both fix the symptom far from where it happens. A guard at the one place the title is read is smaller: `refreshPosition < titles.size() ? titles.get(refreshPosition) : ""`. Any page past the given titles shows an empty title, and the pages that have titles keep them. I'll rewrite the comment to say this.

The test goes in `UnstartedTest`, since nothing in the app starts the banner today. It builds a bare `Activity`, sets a fresh `BannerViewPager` as its content, and calls `setData` with three drawables (`banner`, `banner01`, `banner`). It then moves the inner `R.id.banner_view_pager` to item 3 without smooth scrolling. Item 3 probably maps to the third picture because of the banner's looping pages, so I should check that mapping. The test asserts that `R.id.banner_title` reads "", which proves there is no crash and the title is empty. It needs imports for `ViewPager`, `Arrays` and `BannerViewPager`, and the class comment should now mention the banner.